Across the app, parameter null checks still go through a project-local helper, `NullChecks.checkParameterNotNull`, from the `compare` package. The Kotlin standard library already provides an equivalent check, so this keeps a private duplicate alive. Every such call, starting with the registration-suggestion view model, should use the standard Kotlin runtime check. Each parameter keeps the same check, in the same order, with the same name string. The goal is one consistent null-check convention and fewer home-grown utilities, with no change to which arguments are checked or when.

RegSuggestionViewModel checks every constructor argument with NullChecks.checkParameterNotNull before assigning fields: domikRouter, statefulReporter, loginHelper, regRouter, clientChooser, contextUtils and identifierViewModel. onSuggestedAccountSelected does the same for regTrack and selectedSuggestedAccount before it reports suggestionSelected and hands off to domikRouter. Each check passes the parameter's own name as its message string. The problem is not behaviour. The code depends on a local helper that duplicates kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is already on the classpath wherever Kotlin code runs.

My plan is to swap the import to Intrinsics and turn each call into checkNotNullParameter with the same arguments. I considered dropping the checks or replacing them with Objects.requireNonNull. requireNonNull would probably throw a different exception type and message format, so I am keeping the Kotlin intrinsic. It matches what the other files in this sweep use: SocialRegTrackViewModel, WebCaseFactory, the service factories, ActivityScreen and the listeners.

The ordering matters for the edge cases. Checks must still run before any field assignment and before reportEvent. A null argument then fails fast without a half-built view model or a stray analytics event, and the Javadoc promises exactly that ("throws before reporting"). Whether the exception type and message text from Intrinsics match what NullChecks produced still needs a look. If anything catches or inspects that exception, it could be affected. The name strings stay verbatim so messages still identify the parameter. Once every call site is migrated, I should check whether anything still uses the compare.NullChecks class. If nothing does, it can probably go, but the rest of the program is not visible here, so I would search before deleting.

Tests should pin down three things. Passing null for each constructor argument throws before the view model is usable. Passing null regTrack or selectedSuggestedAccount to onSuggestedAccountSelected throws without reporting suggestionSelected and without calling domikRouter.handleSuggestedAccount. Non-null arguments behave exactly as before. If existing tests assert a particular exception type, they may need updating to whatever checkNotNullParameter throws.